Three failure paths in the Baidu pay and login flow go quiet. An empty, null or unparsable reply from the game server after pay submission closes the dialog but never reports a pay failure. An unparsable login verification reply leaves the verifying spinner open with no login failure. Amounts like "2.10" can also round down by one cent. Each case should fail cleanly, or charge the exact amount, so the game is never left waiting.

In the handler's case 100, the submit dialog is dismissed first and the reply string is then checked. If it is null or empty, nothing happens. If parsing throws a JSONException, the stack trace is printed and nothing else happens. In both cases rkPayCallback gets no call, so the AIR side never hears back. I'll call rkPayCallback.onFail("fail") in the catch and in a new else branch, which matches the "fail" text the existing empty-product path already reports. The login verification catch has the same gap: it sends no message, so the spinner stays up. Sending callbackHandler.sendEmptyMessage(1) probably reuses the existing login-fail path, and that path should also close the dialog. I need to check that what 1 does there is what I expect.

The cent conversion uses a (long) cast on money * 100. Since 2.10f * 100 can land just under 210, the cast truncates to 209. Math.round fixes this without rewriting the price as BigDecimal, which is more than the job needs. The tests should pin down several cases. A "2.10" pay should give 210 cents. An empty server reply should produce PayFail. A "busy" login reply should produce LoginFail with the latest dialog no longer showing.